The notification widget still calls the old accessibility-scale helper, `resolveAccessibilityScale` with `atLeast`. The other Emerald widgets now use `app.accessibility.accessibilityScale()` with `isAtLeast`. This file should use the same API as the rest, so it keeps compiling and the XL layout check behaves the same everywhere.

Right now the notification widget imports `app.accessibility.resolveAccessibilityScale` and gates its constraint rewrite on `context.resolveAccessibilityScale().atLeast(WindowSizeClass.XL)`. The other widgets (the label, payment and title views) are moving to `app.accessibility.accessibilityScale` and calling `isAtLeast`. Several of them also move their `ui.*` helper imports to `app.ui.*`. This file is the one that uses the `atLeast` spelling. If the old helper goes away, the file breaks. Even if the helper stays, the file would still resolve the scale in a different way from everything else. The fix is to swap the import and the call for `context.accessibilityScale().isAtLeast(WindowSizeClass.XL)`.

I keep the behaviour the same. The inclusive "XL or above" threshold stays. Below XL, the layout keeps its own constraints. The ConstraintSet clone-and-reconnect logic is untouched. Its `app.ui` imports already use the new package, so nothing else in this file needs to move.

It still needs a check that `accessibilityScale()` returns the same `WindowSizeClass` the old helper did. A test should pin two cases: at exactly XL the constraints are rewritten, and at the size just below XL they are left alone.